The image picking helper in the util.image package is hard to read and review. Library types from Boxing and RxJava appear as long fully qualified names throughout the method bodies. Parameters carry one-letter names. The result check compares against a bare -1 rather than the Android constant, and a doc comment misspells the activity it refers to. The class should read like ordinary project code, with behaviour exactly as it is today: multi-pick, single-pick with 16:9 cropping, and background compression of the picked images. That makes the surrounding upload flow easier to maintain.

ImagePicker wraps Boxing for two flows. startMultiPick builds a MULTI_IMG BoxingConfig with the camera icon, GIF support and a max count, then launches BoxingActivity from a fragment with request code 18. startSinglePick builds a file Uri in Boxing's cache dir, sets up a 16:9 BoxingCropOption, plugs UcropCropper into BoxingCrop and launches a SINGLE_IMG pick. onActivityResult takes Boxing's result list. When compression is enabled, it maps each item through compressItem on Schedulers.io(), observes on the Android main thread, and collects the paths into a list that goes to onCompressSuccess. Nothing here is broken. The trouble is that almost every line spells out com.bilibili.boxing.model.config.BoxingConfig, com.bilibili.boxing.model.entity.impl.ImageMedia, io.reactivex.schedulers.Schedulers and similar in full, so the actual logic is buried.

I'll fix this by importing the types and using their simple names. The file already imports Boxing, BoxingSinglePick, BoxingMediaLoader and Observable, so adding BoxingCrop, BoxingConfig, BoxingCropOption, BaseMedia, ImageMedia, BoxingFileHelper, ImageCompressor, Schedulers, AndroidSchedulers and the support Fragment matches the existing style. Nothing else imports a Fragment, so the support-library one can be imported directly without a clash. I'll also rename the local builder to config, because it is a BoxingConfig and not a builder object.

A few small items are worth fixing while I'm in here. The constructor parameter c and the setCallback parameter c become context and callback. The constructor then needs this.context to assign the field, since the parameter now shadows it. The check resultCode==-1 becomes Activity.RESULT_OK, which has the value -1 on Android, so the condition is unchanged and now says what it means. The request code 18 stays a literal; I'm not widening the scope to introduce a constant there. The lambda r -> result.add(r) becomes result::add. That is equivalent because the boolean return of add is discarded either way. The comment typo BoxigActivity becomes BoxingActivity.

I'm deliberately keeping the rest unchanged. maxSizeBytes, the compress-then-removeExif sequence, returning the original path for non-image media, the schedulers, and the callback ordering all stay as they are. The assert on originList also stays. It is a weak guard on Android, but changing it would be a behaviour change, and that is out of scope here.

The same cleanup belongs in the neighbouring classes so the package reads consistently. UcropCropper needs the same treatment: import IBoxingCrop, BoxingCropOption and UCrop, and give its parameters and locals meaningful names. OssUploader also spells out the RxJava schedulers and uses one-letter names. The UpPostActivity/OssUploader edits that travel with this also touch what the code reads (getRole rather than getToken, getLocalPath rather than getOssKey). Those need to be reviewed as behaviour fixes in their own right, not treated as renames.

For verification, the main thing is that the project still compiles. With the picker, the tests should pin down three points. A RESULT_OK result with request code 18 and compression enabled still emits one path per picked item through onCompressSuccess. A non-image BaseMedia still returns its original path. A canceled result or a different request code triggers nothing. A quick manual run of both pick flows, including the 16:9 crop, would confirm the imports resolved to the same classes.